Some LinkedIn posts do not download properly. A video post whose video element has no sources list never falls back to the page's og:video link. A post with several clips should save each clip to its own file. A post with no media at all should show the usual download-failed message and save nothing, not fail without a word.

In BusinessVideoLoader, any page with an og:video meta tag counts as a video. When the page also has a video element, the loader builds a JSONArray straight from that element's data-sources attribute. If the attribute is missing, attr gives an empty string, and parsing that throws. So the fallbacks (the last og:video content, then section links containing "?v=") are never reached. On the image path, the else branch calls last() on the og:image selection and reads its content. With no og:image, last() probably gives null and the code throws instead of ending in a clean failure. The fix parses "[]" when the attribute is empty, and null-checks the og:image element so the empty link fails the download and its toast shows.

These tests should pin down three things. First, the sourceless video saves the og:video file under MEDIA as video-7303.mp4. Second, a two-clip post produces two downloads with different destinations; the naming that makes them distinct still needs a look. Third, a post without media shows image_download_failed and queues no downloads. The third test waits for the toast rather than for a download.